The portal's protocol consent dialog opens with the wrong text: its opening sentence is the cached dialog title, not the opening part, so the consent wording reads wrongly. The screen tests never catch this, because they only check that the dialog appears and that accepting it reports to the statistics service. The web page's "create feed" bridge call also has no coverage: nothing checks that it opens the publishing screen with the right topic preset. Both paths should be fixed where needed and pinned by tests.

In `DJDialogUtil`, the protocol dialog builds its message from parts. For the opening part it reads the cache under `PORTAL_PROTOCOL_DIALOG_TEXT_TITLE` and only falls back to the `portal_protocol_parts_start` string when that entry is null. So whenever a title is cached, it takes the place of the opening sentence. The right fix is to read `PORTAL_PROTOCOL_DIALOG_TEXT_PART_START`. I would not drop the cache lookup and always use the resource string, because the server should still be able to override the wording. Separately, in `AppBaseFragment` the preset-menu success callback reads `mPresetMenu` instead of the `presetMenu` it was just given. I am correcting that in passing.

The protocol test in `PortalScreensTest` waits for the dialog, clicks `button_pos` and checks that `PortalProtocolStatisticsService` starts. Before the click I want it to read the `dialog_message` TextView and assert that the text starts with "请阅读" and ends with "后同意". That pins the overall shape of the assembled message, which is probably the opening part followed by the protocol links and a closing part. It does not tie the test to the exact protocol names, and a title leaking in as the opening would break the prefix check. I'll pass the message as the assertion's failure text so a mismatch shows what was rendered.

The product/feed/comments test already drives the `dj` JavaScript interface, so it is the natural place to cover publishing. I'll call `createFeed` with tagID `m-notice` and assert two things: the next started intent targets `NewActivity`, and its `topicPreset` extra is a `TopicPreset` whose name is "通知公告". That checks both the navigation and the tag-to-topic mapping. The test needs imports for `NewActivity` and `TopicPreset`, and I'll rename the method to say that it now covers publishing.